The add-scrips SIP screen reads the SIP order view state in two places (navigation after adding a stock, and analytics events) with a forced cast and comments warning that it may throw. The view model already provides this state typed, so the cast is redundant and misleading. Remove it without changing behaviour.

In the navigation path after addSipOrder and in sendAnalyticsEvent, I read createSipOrderViewModel.getSipOrderViewState().value and force it to SipOrderViewState with an as cast. The comment beside the first cast says any other value throws, and the second says the view state must already be a SipOrderViewState. The view model's accessor probably already exposes a holder typed to SipOrderViewState, so the cast adds nothing. It likely triggers a "no cast needed" warning, and the comments describe a failure that cannot happen. I don't need another safe cast or a null check. Reading the typed value directly is enough, and I drop both comments.

One thing to verify is that the value really is non-null. In sendAnalyticsEvent the local is declared as SipOrderViewState, which only compiles if the holder's value is non-null, for example a StateFlow. A nullable LiveData value would not satisfy it. Nothing else uses the casts. A test should pin down that navigation still gets sipName and the scrip list deduplicated by scripId, and that analytics events still carry the current sipName.